Two tests in this calendar test class sample a pixel just inside the left edge of a node to check its fill colour. The month-picker test does this for the "Jun" button, and the day-cell test does it for the selected and today cells. Each test defines its own local helper with the same offset and sampling logic, so the two copies can drift apart. I want one shared way for any test in the class to ask for a node's fill colour by its text. Both tests must keep asserting exactly what they assert today.

Today the year-navigation test defines a local `junColour()`. It looks up the "Jun" node's `boundsInRoot`, captures the root image, and reads the pixel at `left + 3` and the vertical centre. The day-cell test defines `cellColour(day)`, which reads the same point, but from a single `image` captured before the helper is declared. The sampling point is identical in both. Only the node text and the image capture differ, so the logic belongs in a class-level private function next to `centerX`, taking the node's text.

The choice that matters is where the capture happens. The year test reads the colour, clicks "‹" twice, and reads it again. A helper that caches one image would compare a stale frame with itself and pass trivially. So the shared helper captures the root each time it is called. The day-cell test then captures twice instead of once. That costs a little time but does not change the result, because nothing recomposes between its two assertions. Both callers pass plain strings: "Jun", or the day number turned into a string. I'll keep the existing comment that the clickable cell's node carries the day's text and spans the whole cell, since that is the reason `onNodeWithText` gives the cell's bounds and not just the label's. The `+ 3` offset and the use of `center.y` stay as they are.

No other code needs to change. The behaviour to keep is exactly what the assertions already check. In the year test, the "Jun" fill after going back two years equals the fill in the later year. In the day-cell test, the selected day samples `Color.Red` and today samples `Color.Blue`. One risk carries over unchanged: if a day number's text matched more than one node, `onNodeWithText` would fail. The test picks day 2 when today is the 1st only so that the selected day differs from today, which does not avoid that risk.